The submit-an-ad test always posts an ad titled "Red racing cycle" and then expects to find exactly one match when it searches. When a second run, or another run sharing the same server, has already left that ad behind, the search finds extra rows and the test fails. Each run should work only with ads it created itself, so tests can run repeatedly against a shared server.

Right now aSubmittedAdIsListedFoundAndOpened fills in the fixed title "Red racing cycle" and then checks the browse list for that text. It searches for "racing" and asserts that the adapter count is 1, then opens the detail page and compares the product name. Ads stay on the server between runs, so a later run sees the earlier ad too. The search then finds more than one row, and find may pick an old entry. I'm adding a per-run token RUN to AppTest, built from the current time in base 36. RegistrationTest can use the same token to make its email unique.

In this test I'll append RUN to the title and use that one string everywhere: for the list lookup, the " | 7000 | Goa" row text and the product name. I'll search for RUN itself, not "racing", because only this run's ad contains that token. That is what makes the count of exactly one meaningful again. Salting only the title while still searching for "racing" would leave the count fragile.